The row view-holder class used by ConnectionsAdapter has an unclear name, ConnectionViewHolder2. The "2" suffix suggests a duplicate or a leftover. It should be renamed so the name matches the adapter it serves. Row behaviour should stay exactly the same, so the code reads clearly to future maintainers.

In getView, ConnectionsAdapter creates a ConnectionViewHolder2 when convertView is null and fills in its image and name from the inflated row. When a row is reused, it casts convertView.getTag() back to ConnectionViewHolder2. The holder is a small package-private class holding an ImageView, a TextView and a final reference to the adapter. The name is the whole problem: the "2" tells a reader nothing and hints that some other holder exists. I am renaming the class to ConnectionsViewHolder, which pairs it with ConnectionsAdapter, and moving it to a matching file.

Nothing else changes. The fields, the constructor taking the adapter, the inflation and the setting of name and image in both branches all stay the same. Apart from the declaration, constructor and file move, the only edits are in getView: the local type, the construction and the cast. I still need to search the project for any other reference to ConnectionViewHolder2, because any I miss would break the build. A compile, plus scrolling the list to exercise row reuse, should be enough. There is no behavioural change for a test to pin down.